When several game objects in a level are flagged for removal in the same update, some of them survive. They are neither disposed nor removed and stay in the world for at least another frame. Every flagged object should be cleaned up in the update where it is flagged, no matter how many there are or where they sit in the list.

Right now the cleanup walks gameObjects with a for-each and calls removeValue on the array while the walk is in progress. Removing an element shifts every later element down one slot, but the iteration goes on from the next position. So when two flagged objects are adjacent, the second one slides into the slot just visited and gets skipped. It then keeps its isToRemove flag into the following update path, probably still with a live body after a pass that should have cleared it. Iterating a libGDX-style array while mutating it may also misbehave in its own right, which I'd want to confirm.

I'll loop by index from size − 1 down to 0 and call removeIndex(i). A removal only shifts elements that have already been checked, and removing by index also avoids a second search by identity. A forward index loop with i-- after each removal would work too, but it is easier to get wrong.

The order of preDispose and dispose stays the same. A test should flag two or more consecutive objects, including the first and last entries, and check that after one update none of them remain and each was disposed exactly once.